Statement subscription requests carry the paper/paperless delivery choice in a field named and documented as a session token. Anyone reading the statement preferences screen or the subscription task is misled about what is sent. The request model should name this field for what it actually holds: the delivery flag.

Today SessionRecord holds a sessionToken and a cardReferenceNo. Its Javadoc calls it a pairing of a session token with a card reference. In practice the AccountStatement screen calls setSessionToken with "B", "E", "P" or "N", meaning both, paperless only, paper only or none. StatementSubscriptionTask then reads getSessionToken and posts the value as the "deliveryFlag" form parameter, and it needs a comment to explain this. So the only problem is the name, which makes the code read as though a session credential is in play. I'll rename the field and its accessors to deliveryFlag, rewrite the Javadoc as a statement subscription request, and update both callers. The task's explanatory comment can then go.

I'm keeping the class name SessionRecord, since renaming it reaches further than this fix needs. Values and wire parameter names stay exactly as they are, so the server sees no difference. Other uses of get/setSessionToken on this class probably need a search to confirm none remain. A test should check that each checkbox combination yields the matching flag in the posted "deliveryFlag" pair next to cardReferenceNo.